The reviews sync code still uses "news" names for things that are about reviews. The sync activity's handler field is called newsServiceHandler, and the messenger parameter of the reviews sync request helper is called newsService. Readers expect a news service that does not exist. These should carry reviews names so the code reads consistently, with no change in behaviour.

Today AbstractSyncActivity builds a ReviewsSyncServiceHandler in its setup and stores it in a protected field named newsServiceHandler, typed as BaseReviewsServiceHandler. On destruction it clears that handler's pending callbacks and messages, then nulls the field. getReviewsServiceHandler() returns it. Everything around that field already says "reviews": reviewsServiceConnection, reviewsService, isReviewsServiceConnected. Only this field keeps the old name. In ReviewsSyncServiceUtils.requrestSyncReviews, the Messenger parameter is called newsService even though it carries START_SYNC_REVIEWS. I want a pure rename, to reviewsServiceHandler and reviewsService, with the same null checks, the same removeCallbacksAndMessages(null) call and the same send path.

The field is protected, so subclasses of AbstractSyncActivity may read or assign newsServiceHandler directly. I have to search the project for every use before renaming, or the build breaks. Code that goes through getReviewsServiceHandler() is unaffected. The parameter rename is local to the method, so callers don't change. I'm leaving the misspelled method name requrestSyncReviews alone, because renaming it touches every caller and goes beyond this cleanup. There is no new behaviour to test. A clean compile is enough.